The toString methods of the sensor-register and recording packet classes (WriteSensorRegPacket and its siblings) build their debug dumps through the helpers StringConcat, BuilderAppend and NumberConcat. For a handful of fixed lines this indirection makes the dumps hard to read and ties these payload classes to that helper package. Each method should build its text with ordinary string concatenation and give exactly the same output as now.

Today WriteSensorRegPacket.toString starts from an empty string and routes every line through a helper. StringConcat.concat adds the separator and title lines. BuilderAppend.startBuilder plus NumberConcat.appendNumber add the sensorID line. startBuilder(...).append(...).toString() adds the optional regAddr and regVal lines, each only when the field is non-null. Nothing gains from the indirection. Plain `ret = ret + ...` says the same thing, and javac compiles it to builder calls anyway. I keep the structure as it is, with the null checks, the label text, the spacing and the closing separator that has no trailing newline. I could collapse everything into one StringBuilder, but keeping one statement per line keeps each method easy to match against the others.

The risky part is whether NumberConcat.appendNumber formats numbers the way plain concatenation does. It could pad, use hex or handle null its own way, so I still need to check its body before I trust the output to match. Once no code calls these helpers, I drop the three imports in each file. The same change goes into the sibling packets (ReadSensorRegResPacket, WriteSensorRegResPacket, StartRecordingPacket and the two recording responses). A test should compare the toString output, byte for byte, against the current output for packets with the optional fields both set and null.